Our default API interface has grown several method names that probably point at the same backend endpoint. The names also often don't say what the endpoint does. For example, the OTA version-list query, the OTA upgrade check and the legacy upgrade-task creation are each reached under different names in different classes. Tire and home-page calls have the same problem. This makes the networking code hard to read and easy to misuse. I want each endpoint reachable under one name that describes what it does, and every caller updated to use it. Request behaviour must not change.

In OtaTaskManager, reportTaskStatus sends the install status once, with no retry, and only logs the reply. The layout status report is retried: `retryCount` goes up per attempt, and the comment allows at most three attempts. The upgrade-info path picks the version-list query when `type == 4` and the device-upgrade request otherwise. Both replies go to onUpgradeInfoResponse. A second spot calls the version-list query directly. The task-creation path picks a legacy call when `legacyApi` is set. OtaInfoModel reaches what looks like the same two OTA endpoints under other names, getOtaTaskList and checkUpgrade. Those calls take the same shape of arguments: token, `9999999L` or a disk-space value, device version, app version name and system version. So the interface probably has duplicate declarations for one endpoint, and the names don't agree.

I want to settle each endpoint on a single descriptive name and point every caller at it. Aliases or default methods would keep the old names alive, and the same drift would come back. I rename call sites only and leave arguments and order untouched. In OtaTaskManager, uploadDeviceInstallStatus becomes recycleOtaRecord and uploadDeviceInstallLayoutStatus becomes notifyThemeUpgradeStatus. requestOtaVersionList becomes getOtaUpgradeZipStatus and createLegacyUpgradeTask becomes createOtaUpgradeZipTask. OtaInfoModel's two calls move to those same two OTA names. TireUtil, TirePairModel, HomeModel, WeatherWarningFetcher and OtaManager2 get the matching renames. The schedulers, doOnSubscribe hooks and consumers stay exactly as they are.

The risky part is argument order. notifyThemeUpgradeStatus receives `tuc, taskId, version, status`. reportTaskStatus passes `version, taskId, status`. The new declarations must take the same order, or the values go into the wrong fields without any compile error, because most of them are strings. I also still need to check that the retained declaration for each merged pair carries the endpoint path and query names the callers expect. Any duplicate I drop must truly have been the same request. The `type == 4` branch and the `legacyApi` branch keep their structure, so only the target method changes there.

Besides the interface itself, any other callers of the old names must move too. The compiler will flag those once the old declarations are gone. A test should check, against a mock server, that each renamed method sends the same path and parameters as before. That includes the `9999999L` value and the diskSpace argument. It should also confirm that the layout status report still stops after three failed attempts, whether from a non-200 code or a network error.